When the about screen's version check finishes, the code dismisses the progress dialog and then immediately starts another version upgrade check. This can start redundant checks and repeated spinners. The check should end cleanly once its result is handled, and the dialog reference should be released.

In AboutiflowHandler, two message branches log "me_setupupdate_click". When activity.progressDialog is non-null, each branch dismisses it and then calls activity.checkVersionUpgrade() again. The first branch then shows a "版本信息" AlertDialog. The extra call probably restarts the check, so the user can get a second request and a second progress dialog each time a result arrives. The dismissed dialog also stays referenced, so a later null check still passes for a stale object. The fix is to stop re-triggering the check and instead clear the progressDialog field after dismissing it.

The handler is a separate final class that reaches into the activity. Rather than nulling the field directly from here, I'll add a static helper on ActivityAboutiflowZ, clearProgressDialog(activity), so the activity owns that state. I still need to check that any other place that sets or reads progressDialog behaves correctly once it can be null. A test should confirm that, after either message is handled, no new version check starts, progressDialog is null, and a second identical message does not call dismiss again.